When the auction key is found close to the end of the string, the Nimbus bid handler fails to match the auction. The slice throws, the exception is logged, and the bid is dropped as "no match". A match near the end should still yield whatever text remains, so valid bids get matched.

Right now extractSubstring in NimbusBidHandler finds startString with indexOf and returns substring(startIndex, startIndex + length). When fewer than length characters remain after the match, substring throws. matchesAuction wraps everything in a try and treats any exception as no match. So a key sitting near the tail of the string makes the bid quietly fail to match, even though the key text is there. I'll clamp the end index to this.length with minOf, so the slice just ends at the string's end. I'm not catching the exception inside the helper, because that would still lose the key.

The KDoc on extractSubstring and the comment in matchesAuction both describe the out-of-range throw, so they need updating too. When startString is missing, the result stays null, and the blank auction id rule doesn't change. Tests should cover three cases: a match with fewer than length characters left returns the truncated tail, which includes startString, rather than throwing; a match with plenty of room returns exactly length characters; and a string without startString returns null.